Every backend-touching test in the AI coach module sets up the same thing by hand. It starts the stub backend, signs in the school account "20260001"/"123456", and in teardown stops the server and signs back in as a visitor. Each class repeats this and holds its own server field, and the teardown order differs between classes. A test author should be able to declare "signed in as this account against the stub backend" once per test class and reach the running server from it. The cleanup should then be uniform and impossible to forget.

Today PoseCountingTest keeps a lateinit StubServer. In setUp it calls Backend.start() and SignIn.school("20260001", "123456"), alongside its own work of setting the frames property and registering on EventBus. tearDown unregisters, clears the property, then calls server.stop() and SignIn.visitor(). TrainingUploadTest, ModuleAiCoachServiceTest, OldTrainingPairTest and ResultScreenTest carry the same pair of blocks. They differ in whether the server stops before or after returning to visitor. Nothing ties the start and the stop together except each author remembering both, so the duplication is the real problem.

I want a JUnit rule, SignedIn, in the testing package next to Backend. It takes the account and password, starts the stub server and signs in before each test, then signs out to visitor and stops the server afterwards. The tests reach the server through signedIn.server(). A rule suits this better than a shared base class. These tests already have their own runners and some keep their own setUp and tearDown. ModuleAiCoachServiceTest restarts ARouter, and PoseCountingTest handles EventBus and a system property. A rule composes with those without an inheritance chain, and in Kotlin it must be declared with @get:Rule so JUnit sees the getter.

Ordering needs care. Rules wrap @Before and @After, so the sign-in happens before PoseCountingTest's own setUp and the sign-out after its tearDown. That matches the old order, where sign-in came before the frames and EventBus work in setUp and the server stop and sign-out came last in tearDown. The frames property and the EventBus registration do not depend on the server, as far as the old setUp suggests. I should still check that nothing in an @Before expects to run before the sign-in. Inside the rule I'd sign out before stopping the server, in case the visitor switch talks to it. I should also make the stop happen even when the test throws.

In this file, seededCounter reads the seeded video 7 from signedIn.server().store() rather than the removed field. The imports change accordingly: StubServer and SignIn go, SignedIn and Rule come in. Backend stays imported, probably for Backend.await. The existing tests are the check. Counting from the sample frames, the upload record, the missing-video toast and the result screen should all behave as before, and running the classes together should leave no server or session leaking between tests.